Many test methods in the app's test suites start with a job-number prefix. Some use a bare form like j13 or j62; others use an underscore form like j02_ or j18_. These numbers tie each test to an outside job list that readers of the code do not have. In a test report the prefixes bury the real description, and the two styles clash from class to class. I want every test method to have a plain, behaviour-describing name with no job prefix. What each test checks must stay exactly the same.

In this test class, every JUnit test method carries a prefix such as j13, j62, j63 up to j83, followed by a camel-case sentence naming the behaviour. Examples are j13AddAnAddressThroughTheRegionPickers, j78MessagesListAndDetail and j83MerchantEntryOpensTheJoinPageOrTheMerchantApp. Several methods share j13 because they cover the same job: the address pickers, empty-field refusal, row actions and selection. The other suites use the same scheme in a slightly different form. The home tests use j02_, j03_ and j14_ to j16_, the browse tests use j18_ to j21_, and the commission tests use j72 to j77 with no underscore.

The problem is readability and consistency, not behaviour. The number says nothing to anyone who lacks the list it indexes. Because the number comes first, sorted listings and failure reports group tests by that number instead of by what they test. With two separator styles in play, the names don't even follow one pattern. The sentence after the prefix already says everything useful. The clean fix is to drop the prefix and lower-case the first letter, so addAnAddressThroughTheRegionPickers and messagesListAndDetail read as ordinary Java method names.

I thought about keeping the grouping some other way, such as a comment above each test or splitting tests into classes by job number. The classes are already grouped by area (MyJobsTest, CommissionJobsTest, HomeJobsTest, BrowseJobsTest), so the number adds nothing that a comment would need to keep. A comment would also bring back the same opaque reference I am trying to remove. Renaming alone keeps the work mechanical and easy to review.

The edge cases are name collisions and ordering. Within this class, the four tests that share j13 still get distinct names once the prefix goes, because their descriptions differ. I need to check the same holds in the other classes. For example, j73WithdrawCommission and j73WithdrawalRefusesEmptyFieldsAndMoreThanTheCommission become withdrawCommission and withdrawalRefusesEmptyFieldsAndMoreThanTheCommission, which don't clash. Ordering is a subtler risk. If any class used a name-based method order, the prefixes may have been fixing the run sequence, and dropping them would reshuffle it. That matters only if tests depend on each other's state. The helpers (open, manage, commission, reseed) suggest each test builds its own setup, but I should still look at the shared AppTest base and any ordering annotation before assuming independence.

Beyond this file, the rename has to cover every suite that uses the job prefixes, so that no mix of styles is left behind. I also need to search the project for string references to the old names. Build filters, CI configuration, documentation or a checklist that maps job numbers to test names would otherwise point at methods that no longer exist. Bodies, assertions, @Test annotations and throws clauses stay as they are. Only the identifiers change.

No new test is needed, since nothing the app does changes. The check is that the suite compiles and runs the same set of tests, with the same count per class, under the new names. Every assertion should still pass, including the Chinese UI strings like "消息(3)" and "￥1999.0" that these tests look for. Any new failure would point to either an overlooked ordering dependency or a missed reference to an old name.